The two chart loaders on MarketSession have misleading names. The minute-chart loader is called quoteRequest and the K-line loader is called dataRequest, so readers keep mistaking them for generic request objects. They should be named for what they load. Every caller and test, including ChartScreensTest, must follow the new names.

MarketSession holds a ChartDataLoader in a field named quoteRequest and a KLineLoader in one named dataRequest. Neither name says which chart it feeds. The packet dispatch shows the real roles: subcommand group 0x8400 goes to the ChartDataLoader's handlePacket, and 0x8900 goes to the KLineLoader's onPacket. The refresh timer is also started and stopped on the ChartDataLoader, and the session comment calls it "the cached minute charts". So I'll rename the fields to minuteLoader and klineLoader. A pure rename changes no behaviour. I'm not adding a getter or alias, because both are plain public final fields and callers use them directly.

Because the fields are public, every reader has to move with the rename. That means JViewQuote's quoteMode, updateWindow and stopTimer calls, MarketChart's settings assignment, and the loader tests. In ChartScreensTest, only the two local loader lookups change. The waits on pointCount, series.command and barCount stay as they are, so those tests still pin down the same minute and K-line arrival conditions. Compilation will catch any reference I miss, but I should still grep for the old names elsewhere.